The push subscribe limit does not work in the running app. The rate limiter is supposed to count the app's own network calls and stop further subscribe calls once 50 have gone out within an hour. Today subscribe calls go through no matter how many are sent, and the performance monitor never sees the limiter's reports. We want the limiter to watch the real HTTP client and block calls through it, and the monitor to receive what the limiter publishes. That keeps us inside the backend's subscribe quota and makes the tracking data mean something.

Right now the OkHttp client and the rate limiter each build their own supervisor objects. The client's interceptors get a fresh NetworkScoutImpl, built from `urls`, and a fresh NetworkDreddImpl. getRateLimiterWithTracker builds a second NetworkScoutImpl, from urlNormalizer(), and a second NetworkDreddImpl for its RateLimiter. So the limiter listens to a scout that no interceptor reports to, and it gives its block orders to a dredd that no interceptor checks. The same thing happens with the reports channel: RateLimiter and PerformanceMonitor each get their own PublishRateLimiterChannel, so whatever the limiter publishes never reaches the monitor. None of the wiring is wrong in itself; the pieces just never meet.

The fix is to have one scout and one dredd per component. I will add synchronized lazy getters, networkScout() and networkDredd(), in the same style as the other memoized providers here, and use them in both okHttpClient() and getRateLimiterWithTracker(). Inside the tracker getter I will build one PublishRateLimiterChannel and pass that same instance to both the limiter and the monitor. I could instead make the rate limiter build the client's interceptors, or pass the tracker into the client, but that would couple two graphs that are currently independent. Shared lazy singletons work whichever of the two is built first. The scout needs one normalizer, and I am going with urlNormalizer(), which the limiter already uses. I still need to check that this normalizes the client's URLs the same way `urls` does, or subscribe paths might stop matching the strategies.

Sharing the objects is not enough on its own, because nothing builds the rate limiter early. Until something calls getRateLimiterWithTracker, no one is watching the scout. The app's phase config therefore needs a hook after the service locator step that touches ComponentProvider.component.rateLimiterWithTracker, so the limiter exists before the first call. Both getters are synchronized. If the client and the limiter are created on different threads, they still get the same scout and the same dredd.

A test should drive the real app: sign in, then call registerDevice repeatedly through the app's Retrofit. It should assert that a call eventually fails with NetworkCallBlockedException somewhere in its cause chain, and that the backend saw at least 50 but fewer than 60 POSTs to /auth/subscribe. The limiter weighs each report on the io scheduler, so a few calls can get through before the block lands; the upper bound has to allow for that, and the loop needs a short pause between calls. A further call after the block should also be blocked, and the backend's count should not change.